The immutable records in app.data, such as Outage, WxMap, Story, Issue, SportItem and TownForecast, do their constructor null checks and their field-by-field equality through a helper called J4.l_2, with one-letter methods e and a. Those names say nothing, so anyone reading the constructors or equals has to look the helper up to learn what each call does. I want these classes to use the Kotlin runtime's standard, clearly named helpers for parameter null checks and null-safe equality. Behaviour must not change: the same fields are checked, and equals gives the same results.

At present the Outage constructor checks only area, places, reason and updated, by calling J4.l_2.e with the value and its parameter name. utility, kind, state, start, end and link are stored unchecked, so null is allowed for them. equals first rejects anything that is not an Outage. It then compares each String field through J4.l_2.a and compares the primitive official with !=. The comments describe this using the helper's name. It is unclear what J4.l_2 is beyond what its call sites imply. e is probably a parameter null check and a is probably null-safe object equality. That opacity is the whole problem.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have exactly these roles. The module probably already depends on the Kotlin runtime, but I should confirm that before adding the import. I could use Objects.requireNonNull and Objects.equals from the JDK instead. The equality results would be the same, but the null-check failure could differ in exception type or message from what callers see now. Intrinsics keeps those failures in line with ordinary Kotlin parameter checks. The set of checked fields stays exactly as it is, and nullable fields remain nullable. official keeps its != comparison, and equals still returns true only when every field matches.

The same replacement applies to WxMap (url checked), Story (place), Issue (magazine, issue, title), SportItem (headline) and TownForecast (town). Each file needs the import, and each comment that names the old helper needs rewording. Other files probably call J4.l_2 as well. Before I decide whether the helper can go, I need to search for any remaining callers. Tests should cover several points. Passing null for a checked parameter must throw, and null for an unchecked one must be accepted. equals must be true for identical instances, including ones where both sides have null optional fields. It must be false when exactly one field differs, official included, and false for a non-Outage argument.